When the balance screen rebuilds its order goods list from the current batches, such as after returning from the order info screen, it goes wrong if the batch count has changed. Fewer stored entries than batches can crash, and more leave stale leftover entries. The list should always match the batches exactly.

The loop tries to reuse existing entries in orderGoodses by index and only creates a new TableOrderGoods once isFirstNull is set. Today isFirstNull is set only when orderGoodses is completely empty. If the list holds some entries but fewer than batchs, then once i reaches the end of the list the else branch probably still reads orderGoodses at index i, which is out of range. Making the condition i >= orderGoodses.size() switches to creating new entries exactly where reuse stops being possible. The existing isFirstNull latch then keeps every later entry new and appended, as the comment describes.

The opposite case is that the list is longer than batchs after the batch count shrinks. The loop overwrites only the first batchs.size() positions, so the tail would survive. After the loop I trim from the end until the sizes match. I leave the reuse approach in place rather than clearing and rebuilding the list, because reuse is probably what keeps per-entry state from earlier visits. Tests should cover three cases: fewer, equal and more existing entries than batches. Each should end with orderGoodses.size() equal to batchs.size() and no exception.